The game state's fields have misleading names. The ability gauge is called `impulse`, and other fields also reuse names that do not match what they hold. Renaming them to say what they mean matters because tests and code that read these fields are hard to follow. The block-sliding tests have to keep working against the renamed gauge field.

The game screen keeps several fields whose names don't match their use. The gauge that fills toward 40 before a hero's ability can fire is called `impulse`. Elsewhere `phase` holds whether the portals are open, and `coins` holds a notice timer. Field names used by the HUD, such as `counter`, `delay` and `prevFrame`, actually hold ability frames. I'm renaming these across the game code so each one states its purpose. Because the tests reach into these fields directly, every test that polls the gauge has to follow the rename.

In this block test, both shot scenarios wait up to 60 frames for `game.impulse == 40` after pressing KEY_NUM3. They then fire and check that block 1 slides to the wall. Only the name changes here, to `gaugeFill`. The wait condition, the 60-frame limit and the block assertions stay as they are, so the tests still check the same behaviour: the slide, position 288, and that no effects are left over.